The home screen ("/maingame") runs the upgrade library's launch check when it starts, but no test covers it. The tests set the library up by hand, in a fresh-process reset that runs after the test Application already exists, so the app's own startup setup is never what gets tested. One home-screen test even asserts that no upgrade check happens. I want the tests to start the app the way its manifest names it, with the library's process-wide state already reset. A home-screen test should then show that a newer published version brings up the upgrade dialog with its notes.

Today `UpgradeJobsTest` and `UpgradeRulesTest` each get the Application from `RuntimeEnvironment.getApplication()` at the very start of `setUp`. Only after that does it reset the library's static state through `UpgradeJobsTest.startFreshProcess()`. Then it calls `UpgrageModleHelper.getInstance().initialize(app, new Identifier())` by hand, and in `UpgradeJobsTest` it also sets the dialog layout, copying what the app's `initUpgrade` does. `SettingActivityTest` goes further: it clears `UpdateQuery`'s latest info and calls `UpgradeManager2.INSTANCE.getImpl().initUpgrade(app)` itself. `MainGameActivityTest` does no library reset at all. Its update-notes test records how many requests reached `UpgradeServer.PATH` and asserts that the count does not change. So the home's launch check is never exercised the way the real app runs it.

The root cause is ordering. Robolectric builds the Application before the test method runs, so the app's startup code sees whatever state the last test left in the library. That is why each test has to repeat the setup by hand. If I mark these classes `@LazyApplication(LazyApplication.LazyLoad.ON)`, the Application is created only on the first `getApplication()` call. Then I can call `startFreshProcess()` first and fetch the app second, and the app's own startup initializes the library the way the manifest names it. That is better than keeping the hand-written `initialize` calls in every test: those copies can drift from what the app actually does, and they would still leave the home screen's check running against a library that the app never set up itself.

`startFreshProcess` is package-private in `UpgradeJobsTest`, and it needs to become public so `MainGameActivityTest` and `SettingActivityTest` can call it before touching the app. In `MainGameActivityTest.setUp` I move the `Application app = ...` line to just after that reset. In `UpgradeJobsTest` and `UpgradeRulesTest` the manual `initialize` and the `Identifier` import go away. In `SettingActivityTest` the `UpdateQuery` reset and the explicit `initUpgrade` go away, since the fresh app now does that work.

The update-notes test claimed no upgrade check runs alongside the notes. That claim rested on the library never being set up by the app. Now that the app initializes the library for real, I would rather not pin the request count there. I rename the test to `theUpdateNotesShowOnce` and keep only the notes behaviour: the dialog shows, a second start does not ask again, and no dialog is left.

The new test publishes a version through `UpgradeServer.publish(1010, "2.1.0", 1, "Faster games")` and starts the home. Robolectric records started activities but does not launch them. So I poll `getNextStartedActivity()` inside `waitFor` and keep only the intent whose component class is `VivoUpgradeActivityDialog`. Other activities may be started first, and the dialog request arrives after network work, so both the filter and the wait matter. I then build that activity from the captured intent and check that the `vivo_upgrade_desc_message` view reads "Faster games". That pins the whole chain: the app initializes the library at startup, the home runs the check, and the published notes reach the dialog.

A published version must not leak into the next test, so both `MainGameActivityTest` and `UpgradeJobsTest` get an `@After` that calls `UpgradeServer.withdraw()`. Other test classes that touch the library probably need the same lazy-application ordering. I should check which ones still fetch the app before resetting state or still call `initialize` by hand.